In AppOpenAdManager, an app-open ad load can stall for good. If no ad service is returned or the remote call fails, the loading state never resets and later loads never run. The same happens when showing hits a remote failure: the app waits for a dismissal that never comes. Both paths should recover.

The load path sets isLoading somewhere before this point, probably as a guard against overlapping requests. It then builds an AdManagerService through AdManagerTask. When that returns null, nothing is sent and no callback will ever fire, so nothing resets isLoading. The RemoteException catch only logs, with the same result. I clear isLoading in both places so the next load may try again. I keep the flag set when a request really goes out, because the sd callback path presumably owns the reset then. That needs a look. I'd rather reset at each failure point than in a finally block, because a finally block would clear the flag during a live request.

In the show path, a RemoteException means nothing appeared on screen, yet isShowing stays set and dismissListener never hears back. So I clear isShowing and call onAdDismissed there so the caller moves on. Tests should cover three cases. A null service followed by a second load should issue a request. A remote failure during load should leave isLoading false. A remote failure during show should call onAdDismissed exactly once.